The Bluetooth DI module hands out the shared BluetoothModemManager under a BluetoothService type. The view models and their factories actually ask for the project's bluetooth.BluetoothManager, so the binding and its consumers are out of step. The logging adapter's debug, warning and fatal methods also call Timber methods with unclear names. The app should inject one consistent Bluetooth manager type and log through Timber's standard levels.

Right now the provider in BluetoothModule returns BluetoothService. Its body builds BluetoothModemManager from the Android BluetoothManager, DfuManager and Analytics. Consumers such as DebugViewModel_Factory and BluetoothScanningViewModelFactory take a provider of com.bradavex.starcool.bluetooth.BluetoothManager. DashboardModule still asks for BluetoothService and passes it as modemConnectionService. I will make the provider return the project's bluetooth.BluetoothManager and drop the BluetoothService import. I am not renaming the type, because the factories already use this name. The parameter is also called BluetoothManager (the Android one), so the return type has to be fully qualified; otherwise the two names clash. I will update the comment to match. DashboardModule needs the same type change, and the ModemConnectionViewModel argument becomes manager. Any other BluetoothService users still need a look.

The logger adapter calls Timber.u, Timber.b and Timber.x, whose names are unclear. I will map them to d, w and wtf to match logDebug, logWarning and logFatal. A test should check that the graph resolves one BluetoothModemManager for every bluetooth.BluetoothManager request. It should also check that each log method emits at its matching priority.